The update-title dialog binding's inflate method works through odd short-named internals. It reads a shared binder-mapper field only to force setup, then calls an unclear helper and casts the result. It should inflate dialog_update_title through the regular data binding path with the default component, like the other bindings.

Right now UpdateTitleDialogBinding.inflate reads androidx.databinding.e_2.a into an unused DataBinderMapperImpl local. The comment says that read is there for the shared binder mapper before inflating. It then calls ViewDataBinding.h with the inflater, the dialog_update_title layout and null, and casts the result. The names e_2, a and h are unclear, and the side-effect read is fragile. The sibling bindings are moving to public entry points. AudioItemBinding.bind gets DataBindingUtil.getDefaultComponent() in place of null, and the base fragments call DataBindingUtil.bind with getRoot(). So I want this method to match them.

I will call ViewDataBinding.inflateInternal with the inflater, the layout, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). This is the same call the new DialogSimpleFacebookBinding makes. It drops the mapper read, the DataBinderMapperImpl import and the explicit cast, and it imports DataBindingUtil. It matters that parent stays null and attach stays false: the dialog attaches the view itself. A test should check that inflate returns a UpdateTitleDialogBinding whose root comes from dialog_update_title, with no parent.